Logging in the service-partner and automatic service lead code goes through a logger class named Logger3, an unclear name that says nothing about its role. We want every caller to use one clearly named app-wide logger, so the code reads consistently and new code picks the right one.

Right now ServicePartnerMapFragment imports app.core.Logger3 and calls Logger3.debug(TAG, ...) when an active service partner is selected for contacting. Sibling classes do the same: ServiceLeadActivity, ServicePartnersFragment, AutoServiceLeadSendService and AutoServiceLeadPrompt all use Logger3.debug or Logger3.log. This is a rename, so I keep every tag, message and call site where it is. I point the fragment at app.core.AppLogger and call the same debug method. I do not wrap the old class or add an alias, because a second name for the same logger is what I am trying to remove.

The fragment's import block has duplicate StringUtils2 imports around the logger line, and ServiceLeadActivity imports the logger twice. These duplicates compile as they are, so I swap only the logger name and leave the rest alone. I still need to grep for any Logger3 reference left in other files, since the build breaks if one remains. There is no behaviour to pin in a test beyond a clean compile.